A track download can fail in ways that make things worse. When it runs without a DownloadHandler, or without the download table handler, a failure throws instead of ending quietly as "failed". When the size lookup before a download gives nothing, the task never learns the size, even though the server's answer states it. A finished download can also leave its saved file attached to the task, so a later run may pick that file up again. Downloads should fail cleanly, know their size, and start fresh each time.

Right now handleDownloadFailed sets downloadStatus to 3. It then calls DownloadHandler.getCurrentInstance().informUI and downloadTableHandler.updateSoundRecord without any checks. run() reaches this method on several failure paths. When the task is built with no handler in place, the attempt to report the failure throws a NullPointerException. So the failure path itself crashes, when it should leave the task at status 3. I guard each of the two calls separately, because either object can be missing on its own. I keep future.cancel as it is. I also widen the class comment so it no longer claims the UI is always told and the row always saved, since that only happens when a DownloadHandler exists.

For the size: both the ranged download path and the plain one already read contentLength from the response and check it before reading the entity. When filesize is still zero or negative at that point, I take it from contentLength. I leave a positive filesize from the earlier lookup untouched. That way a ranged request's partial length can't replace a real total. The ranged path can still record a partial length as the size when the earlier lookup failed, which probably deserves a look later.

In the second path, after the local saveFile is closed, I also set the saveFile field to null. The field can hold the same file, and a later run must not reuse a closed handle. Tests should cover three things: a failure with no handler or no table handler ends at status 3 without throwing; a task with filesize 0 ends with the response's length; and after a completed run the field is null.